On the screen for editing a student's parents in the home-school contacts, a server request can fail without returning an error message. When that happens the activity crashes instead of handling the failure. This affects four operations, each with its own callback: two that notify a party-change event and close the screen on success, one that chains into adding parent info, and one more that closes the screen on success. When the error message is missing or empty, the screen should stay open and show no dialog. When a message is present, it should still appear in the usual message dialog. Users should never lose the screen to a crash because the server left out an error string.

Each of the four result callbacks checks `errCode == 0` for success. On failure it runs `errMsg!!.length > 0` to decide whether to show `DialogUtil.showMessageDialog` with the message. `errMsg` is nullable, so the `!!` throws a NullPointerException whenever the backend leaves it null. A null message is probably common on failure, which would explain the crash. The non-null assertion asks for a crash where no dialog is the right answer.

I want the same meaning the old check had for non-null strings, with null treated like empty. `!errMsg.isNullOrEmpty()` does exactly that. It also smart-casts `errMsg` to non-null inside the branch, so passing it to the dialog stays type-correct. I could write `errMsg?.length ?: 0 > 0` or wrap each branch in a null check. Both are noisier and easier to get wrong through operator precedence. I also considered a generic fallback message for the null case, but that changes what the user sees and is outside this fix. The four sites use the same pattern, so I'll change them the same way. The third site also calls `dismissProgress()` before the dialog. Because that call sits inside the same branch, the progress indicator is dismissed only when there is a message, just as before. A null or empty message may leave that progress showing. I'm not fixing that here, but it may be worth a separate look.

Behaviour for non-empty messages does not change, and neither do the success paths, including `finish()` and the event notifications. A test should simulate each callback with a non-zero error code and a null message and assert that nothing crashes and no dialog appears. It should do the same with an empty string. With a non-empty message, it should check that the dialog shows the given text.